The API interfaces in this package declare their return types with unclear short names such as y_2, b0_2 and d0 instead of the standard RxJava types. That makes the signatures hard to read and hard to use correctly. The Retrofit interfaces should use the real RxJava type names throughout.

ContentProfileApi imports io.reactivex.y_2 and returns y_2<...> from getSimilar and getPlaylist. Nobody reading the interface can tell what stream type a caller gets back. The same kind of name appears across the sibling interfaces: y_2 in PurchasedApi, b0_2 in EngagementApi and VoucherApi, d0 from g.b in ProductCatalogueApi. The JSON:API wrappers have the same problem, with b_2 and l_2. Sites that use y_2 alongside ArrayDocument and ObjectDocument line up with Observable, so I'm changing y_2 to Observable here. The method names and parameters, paths, queries and the @e_2 annotation stay as they are. The c80.e_2 import is unclear, but I'm leaving it alone because I have nothing to map it to.

I'm changing each type in place rather than adding typealiases. Aliases would keep the odd names around. Every caller that subscribes to getSimilar or getPlaylist, or refers to y_2, still needs checking, along with the other files that use the same names. A build is probably enough to confirm the change. A Retrofit test that checks each method returns Observable would also lock it in.